OpenVPNActivity sets up its VPN result launcher through an unclear helper call, `V(new P_2(3), ...)`, and casts the result to `g_2`. The code is hard to read and type-check. The launcher should use the standard AndroidX Activity Result API, matching the other activities being updated.

The `vpnLauncher` field is currently built with `V(new P_2(3), new GenericCallback(this, 2))` and cast to `g_2`. Both `P_2` and `g_2` are unclear names, and the cast hides the launcher's input type. From the other activities, `P_2(3)` probably matches a start-activity-for-result contract, since those activities swap it for `StartActivityForResult`, and `P_2(2)` for `RequestPermission`. I will call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. It keeps `GenericCallback(this, 2)` as its callback, and it stays a field initializer, so it is still registered at construction, before the activity starts.

This needs new imports for `Intent`, `ActivityResultLauncher` and `ActivityResultContracts`, and the `P_2` and `g_2` imports come out. I still need to check that `GenericCallback` fits as an `ActivityResultCallback<ActivityResult>`. I also need to check that every call site of `vpnLauncher.launch(...)` passes an `Intent`. A test should confirm that the VPN consent intent launches and that the result reaches `GenericCallback`.